In the cooperative shop list, when the server refuses a cost-rule edit with errorcode "1", only the button is hidden. Because list rows are recycled, a late reply can hide the button on whatever shop the row now shows. The remembered record also keeps its edit flag, so scrolling back brings the button back. The refusal should hide the button only for the shop it concerns, and that shop should stay non-editable.

Right now the click handler sends the costRuleEditFlag request. On errorcode "1" its callback simply calls updateButton.setVisibility(View.GONE) on the captured view. The adapter reuses holders, so by the time the reply comes back that button may be bound to a different record. The wrong shop then loses its button, and the shop that was refused is never marked as non-editable. Its editFlag probably still drives visibility in getView, so the button comes back after a rebind.

I'll set the button's tag to the current record when the row is bound. In the request method I'll read the tag into a final target before sending. When the refusal arrives, I set target.editFlag to "0" so later binds hide the button. I hide the view only if its tag is still that same record, compared by identity. A null tag is guarded. I need to confirm that getView reads editFlag with "0" meaning not editable. A test should pin down two cases. If a row is rebound before the reply, the new record's button stays visible. The refused record stays hidden after it is rebound.